When OTP verification fails, the Global Vault verify-OTP listener is meant to record "OTP Authentication Final Status" as "Failed" in both analytics sinks. Its calls use method names that do not match what `AnalyticsUtils` offers. The failure should log reliably through the methods `AnalyticsUtils` actually exposes.

On a failed final status, `GlobalVaultVerifyOtpListener` logs the event to both sinks through `AnalyticsUtils.INSTANCE`. It sends the key "OTP Authentication Final Status" with "Failed" and the view model's `appContext`, and only then reads the error code. Codes 106 and 107 count as a wrong OTP, and anything else gets the generic failure. The two calls use `logOtpSubmission` and `logOtpSubmissionForKibana` with an odd `$one_payu_ui_sdk_android_release` suffix, whose purpose is unclear. Other classes are already moving to the plain member names, so `AnalyticsUtils` probably declares these methods under the plain names. I still need to check that.

I will switch both calls to the plain names. I won't add suffixed aliases to `AnalyticsUtils`, because that keeps the odd naming alive. The arguments and the order of the calls stay the same, and both still run before the error code is examined. I still need to search the project for other callers that use the suffixed names. A test should check that a failed response sends both events with exactly these arguments, and that codes 106 and 107, other codes, and a missing code still pick the same messages as before.